The helper that returns an AVC encoder's supported color formats is called getMediaCodecList, in the recorder and in other classes. That name suggests it returns a list of codecs, which misleads callers. It should be renamed consistently everywhere so the name says what it returns.

In RecordManager, the private method getMediaCodecList walks MediaCodecList by index. It stops at the first AVC encoder and returns that codec's color formats, or throws NullPointerException if there is none, as its comment says. isSupportSurfaceRecord then checks that array for COLOR_FormatSurface. The name describes the data source, not the result. Mp4Muxer1 and YuvFormatUtil have the same method under the same name, and YuvFormatUtil.init even loops with variables called mediaCodecLists and mediaCodecList that are really color format ints.

I'll rename the method to getColorFormats in all three places and fix YuvFormatUtil's loop variables to match. Behavior stays exactly the same, including the first-encoder-wins order and the null case. I'm only renaming, not merging the three copies into one shared helper, to keep this change small. Mp4Muxer1 and YuvFormatUtil expose the method publicly, so I need to check the whole project for outside callers and update them, otherwise the build breaks. Existing tests of surface support and YUV format selection should pass unchanged. No new test is needed.